When a finger slides from one accordion key to another, the replacement press is often sent to the wrong key, or to none. It should land on the key under the finger, so a player can glide across keys and hear the right notes.

Once the finger leaves a key, the listener cancels that key's touch and then sends a fresh ACTION_DOWN to activity.parentView so the key now under the finger can start its own press. The x coordinate is v.getLeft() plus event.getX(), which is already in the parent's coordinates. The y coordinate is event.getRawY(), which is a screen coordinate. The parent expects y relative to itself, so the y is off by however far the parent sits from the top of the screen, which probably includes the status bar, any title and the views above it. That is why the wrong key, or empty space, receives the press.

I could use v.getTop() plus event.getY() to mirror the x side. That works only if v is a direct child of parentView. Taking parentView's own screen position through getLocationOnScreen and subtracting its y from the raw y does not depend on how deep the key sits, so I'll use that. I am leaving the x calculation alone, although it still assumes v is a direct child, and that needs a look. A test should drag from one key onto its neighbour inside a parent that is offset from the top of the screen. It should check that the neighbour gets the press.